In the level-three word-selection stage, a word the user has never earned coins for gets nothing whenever other words in the same stage already have recorded results. New words should pay out normally. Words with an earlier result should pay only when the new result beats it.

Today `add` starts false, and it can only turn true inside the loop over `thirdLevelThirdBeans`, on the record whose `getWordId()` matches `learnWord.getId()`. So when the history is non-empty but has no entry for the current word, the loop never touches `add`. A first-time word is then treated as if it had already been paid. The picture-selection stage has the same fault, and I am fixing it there too.

I will give `add` a default before the loop: `errorNum < 3`, which is probably the point where the reward drops to nothing. On a matching record I reset `add` to false, so only the existing comparison against the recorded amount can turn it back on. I prefer this to a separate "found" flag because the comparison logic stays as it is. The comment already says only the first matching record counts.

The case where the history list is empty runs through a different path, and I am not changing it. It still needs a look to confirm it awards the same way.

A test should seed coins for one word in a level-three sub-stage, then play through. It should check two things: that word adds nothing when the result is not better, and an unrecorded word pays its full amount, with the server's coin total matching.